When the weather tab loads a forecast, the home-screen weather widgets are not refreshed. They keep showing stale data until something else updates them. The widgets should be brought up to date whenever the tab successfully shows a new forecast, including after a pull-to-refresh.

Today WeatherForecastFragment observes the view model's resource. It toggles the refresh spinner, the forecast view and the message text, and on Resource.Success it only calls setForecast. Nothing asks the widgets to update, so the forecast the tab just fetched never reaches them. The fragment already holds a WorkManager, and AppWidgetHelper probably enqueues its update through it. So I'll inject an AppWidgetHelper and call updateWidget from the success branch. I'm not adding a separate observer or a worker trigger in the view model, because the success branch is where we know fresh data arrived. Loading and Error should not trigger an update.

The test setup needs the injection to be wired through the test component. That component should probably count updateWidget calls as widgetUpdates. It also needs WorkManagerTestInitHelper.initializeTestWorkManager in the @Before, so that a WorkManager exists in tests. The existing successful-load test should then assert exactly one widget update after the forecast renders.